The screen composition lambdas still type their modifier parameters and slots as the project's own `app.ui.modifier.Modifier2`. The rest of the UI code is moving to the standard Compose `Modifier`. As long as these lambdas accept and cast to the local type, callers holding a standard `Modifier` can't build them, and a stored value of the other type fails its cast at composition time. The wanted outcome is that every screen lambda in this area, and the composables it forwards to, takes and passes the standard `androidx.compose.ui.Modifier`. The slot layout and the call order stay exactly as they are now.

`ScreenLambda` is a multi-purpose `Function2`. Each constructor stores its arguments in generic `Object` slots (`first` through `sixth`) and sets a `classId`. `invoke` then switches on that id, casts the slots back and calls the right composable. Every modifier-bearing variant stores the modifier as `Modifier2`. That is the constructors for classId 4, 3, 9 and 2, and the general one whose doc says case 0 expects a theme, four strings and a modifier. Cases 0, 2, 3, 4 and the default branch then cast `this.sixth` back to `Modifier2`.

The need is a type migration. The project is replacing its own `Modifier2` with the standard Compose `androidx.compose.ui.Modifier`. The lambdas in other files make the same switch: `TutorialScreenLambda`, `RestaurantContentLambda` and `ThemeContentLambda`, plus a move from the local `PaddingValues` to the foundation one. If this class kept `Modifier2`, two things would break. Callers that now hold a `Modifier` could not reach the typed constructors. The general `Object` constructor would accept anything, and the mismatch would only show up as a `ClassCastException` inside `invoke` during composition. So I change the import and every declared type and cast together, leaving no mixed state in this class.

I'm keeping the slot layout untouched rather than tidying it up. The code suggests a cleanup, since the modifier always lands in `sixth` even when it is the second or first argument. The class comments spell out that the cases rely on these positions. Case 4 restores the order from `sixth`. Case 3 swaps `first` and `second` back for `dateRangeFields`. ClassId 9 has no case of its own and falls into the default branch. Reordering slots at the same time as retyping would mix two risks in one step. I keep the parameter names like `modifier2` as they are. I only update the doc comments so they say `Modifier` instead of `Modifier2`.

The edge cases mostly sit in the untyped paths. The general constructor takes six `Object`s, so nothing at compile time stops a caller from still passing a `Modifier2` for case 0. Such a call now fails at the cast in `invoke`. Every call site that builds a `ScreenLambda` through that constructor needs a look. The same goes for the default branch, because it is reached both by classId 9 and by any id not listed, and it now casts `sixth` to `Modifier`. The `changed | 1` handling before `updateChangedFlags` is independent of the modifier type and stays as it is.

Other code has to agree. The composables these cases forward to must accept `Modifier`, or the calls no longer compile. Those include the target of case 2, `dateRangeFields` in case 3, the case 4 target taking `Loaded`, and the conditions form in the default branch. The sibling lambda classes already move in step. Any remaining producers of `Modifier2` that feed these constructors probably need converting too. Whether `Modifier2` can be deleted afterwards still needs a search across the project.

A test should construct each modifier-carrying variant (0, 2, 3, 4 and 9) with a standard `Modifier` and invoke it with a composer. It should check that no cast fails and that the forwarded call receives the same modifier instance, with arguments in the documented order. That covers the case 3 swap and the case 4 reorder from `sixth`. A check that an unknown classId lands in the default branch and still reads the modifier from `sixth` pins down the fallback behaviour.